The Fixed-Dollar investment model is still tied to an older investment interface and its investment-type enum. The rest of the Fixed-Dollar flow (payment sheet, dollar bank transfer, the new network service) uses the app's shared investment-product types. The model should become a plain Gson data class that reports its type through those shared types, so the whole flow builds on one set of types.

Right now `FixedDollarInvestment` implements `IInvestment`. It overrides `id`, `name`, `currentValue` (read from `available_balance`) and `investmentType`, and it imports `InvestmentType` from `vm`. The creation fragment already speaks in terms of `common.InvestmentType`. That enum's `FIXED_DOLLAR` implements `InvestmentProductType` with the key "fixed_dollar_investment", USD denomination and availability. The model's `vm` type is therefore the odd one out. I could move `IInvestment` across as well, but nothing in this flow needs the abstraction. A plain data class is what Gson and `BaseResponse<FixedDollarInvestment>` expect, so I drop the supertype and the `override` modifiers and switch the import.

Property names and `@SerializedName` keys stay exactly as they are, so the JSON mapping does not move. `currentValue` still comes from `available_balance`. The `investmentType` getter still has no backing field, so Gson ignores it and it always returns `FIXED_DOLLAR`. Gson still does not check non-null fields, so a missing key can leave a null in a non-null property; I am not changing that here. I still need to look for any code that treats this model as an `IInvestment` or uses `vm.InvestmentType`, such as lists or adapters. A test should deserialize a sample payload and confirm that `available_balance` lands in `currentValue`. It should also check that `investmentType` is `FIXED_DOLLAR` with key "fixed_dollar_investment" and is USD-denominated.